The coach week view sometimes shows this month's events in the wrong month, or with an end time before the start. This happens when the current day of month doesn't exist in the requested month, for example viewing February on the 30th or 31st. The "锻炼" event that should fall on the last day of the requested month also lands in the following month when the current month is longer. Events built for a given year and month should stay inside that month, on the intended day, with each end after its start, whatever today's date is.

Each event starts from Calendar.getInstance(), so it carries today's day of month. The code then sets the hour and minute, then MONTH to newMonth - 1 and YEAR to newYear. The calendar is lenient, so a day of 31 in a 30-day month, or 29–31 in a non-leap February, rolls forward into the next month. The "锻炼" event is worse. It reads getActualMaximum(DAY_OF_MONTH) before the month and year change, so it takes the current month's length, not the requested one. For event5, startTime moves forward a day with add(Calendar.DATE, 1), which can cross into the next month. endTime5 is then forced back to newMonth - 1, so the end can land about a month before the start.

For the first start time I want to keep today's day, since the nearby comment says the day comes from the current date. But I clamp it. I save today's day, set the day to 1 so the month and year changes can't overflow, then set the day to the smaller of today and the target month's actual maximum. The "锻炼" event gets the same treatment: set the day to 1, change month and year, then read the maximum, which now reflects the requested month and leap years. For endTime5 I take the month from startTime itself, not newMonth - 1, so start and end stay together when the date rolls over. The events in between that keep adding days to startTime still need a look, to see whether they set the month explicitly in the same way.

A test should freeze "now" at the 31st of a month. It should then request a 30-day month, a non-leap February and a leap-year February. The first event must sit on the clamped day of the requested month. Every event must end after it starts. The "锻炼" event must sit on the requested month's real last day at 12:00.